The location helper cannot be initialised more than once per process: a second init fails because its handler thread has already been started. The overload that also takes a listener never sets up the handler at all. Re-initialising, for example when a screen opens again, should work, reuse the existing worker, and cleanly retire the earlier location client.

Today the plain init(context) calls handlerThread.start() and builds mHandler on its looper every time. Its own comment admits this fits only one call per process, because a HandlerThread throws if started twice. The overload that takes a listener skips that setup and just creates a new AMapLocationClient, so mHandler is probably null along that path. Either init also overwrites aMapLocationClient without destroying the old one, which leaks a live client.

I'll start the thread and create mHandler only when mHandler is still null, so later inits reuse them. Then I'll call onRecycle() before making the new client, and have the listener overload delegate to init(context) so both paths share one setup. In onRecycle I'll also clear mHandler's pending callbacks and messages. A start that setLocationListener probably posted could otherwise run against a destroyed client. mHandler is never null there, because both paths now create it before any client exists. A test should init twice without throwing and assertSame on the handler, check that the first client is destroyed, and confirm that a queued start is dropped after onRecycle.